On the member "个人信息" screen, a member with no avatar gets nothing loaded into the head image. The empty-avatar case skips the usual image loading, so what appears there is left to the layout. The screen should treat it the same way as a member who has an avatar.

Right now `initView` reads the `UserBzhiBean` from the intent. It calls `Imag_BzhiPrompt.getImagPrompt().glideIv(...)` on `Img_head` only when `StringUtils.isEmpty(user.getAvatar())` is false. When the avatar is empty, the view is never touched. Whatever the helper normally does for a missing image, probably a placeholder or error drawable, never runs. I'd rather let the loading helper decide how to handle an empty or null URL than keep a second rule here that bypasses it. So I drop the guard and always call `glideIv`. That leaves the `StringUtils` import unused, so it goes too. The name, company and phone lines stay as they are.

The risk is in what `glideIv` does with an empty string or null. I still need to check that it tolerates both and shows a fallback image instead of throwing. A test should open the screen with a user whose avatar is empty, and another whose avatar is null. Both should show the default head image without crashing, and a user with a real avatar URL should still load it.